Resource names in the map loader are built with verbose StringBuffer append chains. This covers the map file path, the tile archive name and each tile image name. The same pattern appears in the battle screen. It makes simple path construction hard to read. The strings should be built with plain concatenation, and the resources loaded must stay exactly the same.

TileMap builds three strings with explicit new StringBuffer().append(...).toString() chains. The map stream path is "/map/" plus mapId plus ".m". The archive name passed to PakArchive.open is "/mi" plus archiveIndex plus ".pak". Each tile image is the tileSets[k] entry plus ".png". I want to swap each chain for the + operator. That gives the same string value, since the Java compiler lowers concatenation to a string builder anyway. So nothing changes at runtime, and mapId, archiveIndex and the tile set entries format the same way. The null check on inputStream and its break out of the labelled block stay as they are. So do the allLoaded logic and the skipping of sets already loaded from an earlier archive.

One edge case: if a tileSets entry were null, both forms give the string "null.png", so that matches too. The battle screen has the same chains for stage background images, skill effect names and message joins, and I am converting those alongside. No new behaviour needs testing. A check that a known map still loads its map file and tile images from the pak archives is enough to confirm the paths are identical.